The codebase is cluttered with redundant casts on `findViewById` results, for example in NetCheckActivity's `onCreate`. The compiler and lint flag them as unnecessary. I want them cleaned up across the activities, dialogs and adapters so the view-binding code is shorter and warning-free, with no change in behaviour.

In `onCreate`, NetCheckActivity calls `findViewById` for `checkButton`, `inputEdit`, `resultText`, `backImage` and `clearText`, and casts each result to Button, EditText, TextView, ImageView or TextView. `findViewById` is generic on the support/AppCompat base, so the return type is inferred from the field it is assigned to and the casts add nothing. The fix is to drop each cast and keep the assignments as they are. The fields stay typed, so the later calls that read them, such as `clearText.setVisibility`, `setText` and `setTextColor`, compile unchanged.

The same pattern appears in PingActivity, BaseActivity, MoreActivity, both privacy dialogs, MessageDialog and the two adapters, so I'm sweeping them together. Any leftover `(String)` or `(Activity)` casts that are also redundant go in the same pass. A cast is only safe to drop where the target is a typed field or local. Chained calls on a raw `findViewById` result would still need a type, so I'll leave those alone. There's no new logic to test here. A clean build with the redundant-cast warnings gone, and the screens inflating as before, is enough.